The navigator's entry points are confusingly named and duplicated. Sign-in is reached through toLogin, toAmberSignIn and, elsewhere, setTab, all for the same auth screen. Checkout and search use vague "to…" names. Callers should use one clearly named set of navigator methods, with a single openAuth for sign-in and register, so presenters read consistently and the duplicate paths disappear.

Right now HomePresenter navigates through navigator.toCheckout, toSearch, toAmberSignIn and toLogin. OrderDetailsPresenter uses setTab to reach what looks like the same auth screen with a tab index and a flag. toAmberSignIn(4, enabled) and toLogin(value, true) both take an index plus a boolean, so they are probably one destination under two names. I'm folding them into openAuth and renaming the checkout and search entry points to openCheckout and openQuickSearch. The arguments stay the same: event.cart for checkout, event.value for search, 4 with event.enabled and openLoginEvent.value with true for auth. The requestCode = itemCount applied in onOpenLoginEvent stays too, as does .go() versus .start().

I'd rather rename at the navigator and update every caller than keep the old names as aliases. Aliases would let the duplication creep back. That means the navigator itself and any other presenters calling the old names still need a look, and the compiler will flag any I miss. Tests should check that each subscriber calls the right navigator method with the same arguments as before, in particular that onOpenLoginEvent still sets requestCode from the view's itemCount.